The attendance data layer's DAO and date-helper APIs are being reshaped. `RemoteAttendanceDataSynchronizer` needs to follow the new call shapes with no behaviour change. Synced entries must still be stored only when some survive filtering, and the shift/week-off request must still pad the range by one day on each side.

Right now the synchronizer hands its filtered `entities` list straight to `clockInDetailsDao.addOnlineSyncedData`. It builds the shift/week-off request dates with a top-level `addDays(date, n)` helper. With the reworked DAO, the insert method probably expects an `ArrayList` rather than a plain `List`, and the date helper is probably now an extension on the date. I could cast the list with `as ArrayList`, but that depends on how the filtering happened to build it. Rebuilding the filter pipeline to produce an `ArrayList` spreads the DAO's type into logic that shouldn't care. Copying with `ArrayList(entities)` is cheap and gives the DAO its own list. For the dates, I call `fromDate.addDays(-1)` and `toDate.addDays(1)` and keep the same `"yyyy-MM-dd'T'HH:mm:ss"` format.

The `isNotEmpty()` guard stays, so the DAO is still skipped when nothing survives filtering. Tests should pin down three things. The DAO gets exactly the filtered entries. It is never called for an empty result. `getShiftWeekOffDetails` gets the employee id, one day before `fromDate`, and one day after `toDate`, in that format. Month and year boundaries are worth a case.